The item registration class is cluttered with the same warning repeated again and again. Each section carries a plain block comment saying the registry field must stay declared first because static fields initialize in order. These sit in spots where no registry declaration follows, and each one claims to be "the first field". Separately, the note on the god pickaxe IDs says the series stops at "_t_4", which no longer matches the tiers that are registered. Please clean up the misleading repeated comments and make the pickaxe note match the real ID range, without changing any item IDs or behaviour.

Right now the class is split into sections: armor for the telluria, mercira, arsenia, ruby, urania, balirite, cadmia and naniria sets, then shields, tools, the remaining items with spawn eggs, and the block-item helper. Each section but the last opens with a Javadoc block. Then comes a second, non-Javadoc block comment that restates the initialization-order rule. It says static fields initialize top to bottom, so the REGISTRY field has to stay above every register call or class loading fails with a NullPointerException. Several of them add the "arsenia" namespace and the rule that get() throws before the item registry event fires. After that comes another Javadoc block and the register calls. So the rule appears five times in one file, each in a different wording.

The trouble is that these comments read as if they were attached to a declaration directly below them ("this line must stay above every register call", "Must stay the first field"). But what follows each one is another doc comment and RegistryObject fields, not a REGISTRY declaration. Only one field in a class can be first, and all five are wrong about where they sit. All five talk past the code they are next to. A reader who takes them at face value might go looking for a second registry or wonder which declaration is meant.

I could merge them into one comment and keep it in a single place. But the neighbouring Javadoc already covers the part that matters to callers. It says no item exists until REGISTRY is attached to the mod event bus and the item registry event fires, and that calling get() before then throws. The ID-format and namespace points are also already made in the Javadoc about names being permanent IDs. So the plain block comments add nothing, and I'll delete them outright and leave every Javadoc block in place. If the ordering constraint deserves a note, the single real REGISTRY declaration is the place for it. I'll check whether it already has one rather than move text around blindly.

The second fix is the god pickaxe note. It describes the series as "arsenia_god_pickaxe", then "_t_2" onward with no "_t_1", which is right, but it gives the upper end as "_t_4". The registrations that follow ARSENIA_GOD_PICKAXE_T_2 go further than that. I'll confirm the last registered tier is "_t_10" and set the note to that, so anyone adding a tier or writing assets has the correct range. The actual register calls and ID strings stay as they are. Renaming any of them would orphan saved stacks, recipes and models, exactly as the surrounding docs warn.

There are no edge cases at runtime, because only comments change: field order, suppliers, IDs and the REGISTRY usage are untouched. The one thing I need to watch is the comment syntax. Some of these blocks sit directly against the closing of a Javadoc block, so when I delete one I have to make sure each remaining Javadoc still closes properly. I also need to make sure no stray comment opener is left that would swallow the next field declaration.

Nothing else in the project needs to change. For checking, there is no behaviour to test. A clean compile shows the comment edits didn't break any declaration. A quick look confirms every RegistryObject field is still present with its original ID. If there is any test or datagen check that lists the god pickaxe tiers, it should show the same "_t_2" to "_t_10" range that the updated note states.